The meter-choosing wizard page fails when the model has no "pre_selection" entry and the page is set to take its selection from the main selection. It should fall back to a root-only selection, as it already does when the entry is absent from mainSelect.

When setSelectionFromMainselect is true, the page calls m_model.getData("pre_selection").value() and passes the result to m_mainSelect.getData. It then casts that to DataMeasTagSelection. If the model holds no "pre_selection" entry, getData probably returns null, and calling value() on it throws before the existing null check on selection can run. The comment already admits there is no null check. The fallback path is already there: when selection is null, treeSel stays null and the root-only selection is used. So the fix is to reach that path in the missing-entry case too.

I test whether m_model.getData("pre_selection") is null and set selection to null if so. Otherwise the lookup stays as it is. This is narrower than wrapping the block in a try/catch, and it reuses the existing fallback. I also update the comment. A test should open the page with no "pre_selection" in the model and check that a root-only selection results. It should also check that a present entry still builds the calculated tree selection.